The shared constants in ConterDatas carry misspelled names that make the code hard to read and search. Many endpoint constants use "SUER" where "USER" is meant, such as SUER_INFO, GET_SUER_SIGN, SUER_YUAN_BAO_MALL, SUER_GAR and SUER_YSZC. The logged-in user's usn is stored in a field called SUN. The music switch is called isplayMusing, and the video scenario key is SCENARIO_Id. Rename all of these so each name says what it holds and follows the class's upper-case style. Every caller, tests included, must keep working with no change in behaviour.

ConterDatas holds the app's server endpoint strings, ad placement keys and a few mutable globals. Most endpoint constants are named after the feature they serve, but a group of them starts with SUER_. From context this is "USER" with two letters swapped. SUER_INFO sits right next to GET_USER_INFO and USER_INVITE_RECORD, so the class already mixes the right and wrong spellings. Anyone searching for "USER_" misses most of the user endpoints. The same applies to the static SUN field, whose Javadoc says it is the user's usn and that it goes in the "usn" header. The name SUN is an anagram that hides what the field is.

Two other names are off as well. isplayMusing is documented as the background music switch that MainActivity checks, so "Musing" is clearly meant to be "Music". The lower-case "play" also breaks camel case. SCENARIO_Id is the only constant here with a mixed-case suffix, while its neighbours are VIDEO_ADS_ID, BANNER_ADS_ID and SJM_ADS_VIDEO_ID.

I want to rename these in place and not add correctly named aliases next to the old ones. Aliases would leave two names for the same endpoint. SUN and isplayMusing are mutable statics, so an alias would be a separate variable and would quietly split state: code writing SUN would not update USN. A clean rename, with every use updated in the same step, avoids that. The string values stay exactly as they are, so the paths sent to the server, the placement keys and the defaults ("" for the usn, true for the music switch) do not change. Abbreviations I cannot confidently expand, such as HF, GAR, YSZC and YB, keep their letters; only the SUER prefix becomes USER. I am also leaving the class name ConterDatas alone, because renaming it would touch every file and is a separate concern.

The risky part is making sure nothing is left referring to the old names. Java will fail to compile on any missed reference, which helps. Still, I need to check every activity and fragment that reads these fields: the sign-in screen, the exchange and task tabs, the start screen's agreement and privacy links, MainActivity's music check, and the request layer that sets the usn header. The Robolectric tests use ConterDatas.SUN, isplayMusing, and SUER_GAR, SUER_YSZC, SUER_YUAN_BAO_MALL and GET_SUER_SIGN through answerNext, so StartActivityTest, ExchangeFragmentTest, ShareActivityTest, TaskFragmentTest, SignInActivityTest and any similar ones need updating too. Any reflection or string-based lookup of these field names would escape the compiler, so I should grep for the old spellings as text, not only as symbols.

Since the behaviour is meant to be identical, the existing tests are the right guard and no new test is needed. They should compile against the new names and pass unchanged in what they assert. For example, the start flow should still leave USER_ID at 1234567 and USN at "usn-1234567" after login. Stubbing USER_GAR and USER_YSZC with a refused response should still leave the links unset. Stubbed responses on USER_YUAN_BAO_MALL and GET_USER_SIGN must still be matched by the screens' real requests, which proves the renamed constants still carry the same paths.

After the rename, a final text search for "SUER", "SUN" used as an identifier, "isplayMusing" and "SCENARIO_Id" across the project should come back empty.